The property notice widget's flipper keeps growing. Each successful refresh appends a new set of notice views after the old ones, so duplicates pile up and stale notices keep rotating. After a refresh, the flipper should show only the current notices, up to five.

Right now populateNotices runs only when noticeList is non-null and non-empty. It picks a count, which is the list size or a cap of at most five. It then inflates one view per PropertyNoticeInfo and adds each to flipper. Nothing ever clears the flipper first, so a second refresh appends a second batch after the first. The doc comment even admits this. The fix is to call flipper.removeAllViews() after count is worked out and just before the loop, so each successful refresh replaces the old views. I'll reword the comment to say the views are replaced.

I keep the clear inside the non-empty branch on purpose. A refresh that returns a null or empty list then leaves the old notices in place instead of blanking the widget. Whether the flipper's auto-flipping needs restarting after its children are swapped probably deserves a look. A test should refresh twice and check that the flipper's child count equals min(list size, five), not the sum of both batches.